Shop reviews whose score has a fraction, such as "4.5", crash the review list. The grade text already shows "4.5 分", but the star row fails. A fractional score should instead show its whole number of stars, so 4.5 gives four, and the list should keep working.

In onBindViewHolder the review's num string goes through Float.valueOf for the grade text, then through Integer.valueOf for setStar. Integer.valueOf rejects "4.5" with a NumberFormatException, so any review with a half score brings down the bind. The existing comment even admits num must be an integer string. The backend evidently sends fractions, so the assumption is wrong.

I'll parse num the same way as the grade line, with Float.valueOf, and pass intValue() to setStar. That truncates toward zero, giving four full stars for 4.5, which matches the intended "whole stars" behaviour. I am not adding rounding or half-star drawing. A non-numeric or null num would still throw, as it already does on the grade line, and that is left alone. A test should feed a review with num "4.5" and then check two things: the grade reads "4.5 分", and the star layout has exactly four children.